When the watch replies to a set-alarm or get-alarm command, the service ignores the reply. Apps never find out whether an alarm was stored, and they cannot read back the alarm the device holds. The service should handle both replies the way it handles the other settings: report the outcome of a set, and return the alarm's contents along with the status of a get.

The reply dispatcher in GlanceProtocolService branches on the command byte and already covers settings like gender (49) and hand-arise (68). Nothing matches 66 or 67, the alarm set and get replies, so those notifications are dropped and apps get no broadcast. I am adding two branches between 49 and 68 so they follow the same pattern. The set reply goes through parseReplySetAlarmPacket and broadcastSetter under GLANCE_SET_ALARM_RESPONSE. The get reply needs more than a plain integer getter can carry. parseReplyGetAlarmPacket returns a UserData1AlarmResult, and I send its mAlarmResult and mRet through broadcastGetAlarm under GLANCE_GET_ALARM_RESPONSE and EXTRA_GET_ALARM_RESULT. I probably still need to confirm that broadcastGetAlarm exists with that signature and puts the result in as a Serializable.

In the parser, length is checked per protocol version. Versions 0 and -1 carry no status byte. Version 1 puts a status byte at index 1. An alarm index outside 0–3 gives ERROR_VALUE_OUT_OF_RANGE. Tests should cover both replies: a set followed by a zero-status reply, and a get whose alarm lands in the slot its index names, read through getAlarmByIndex, with ERROR_NONE as the result.